The site-permissions list in Site settings only shows each decision (site, what, allowed or blocked) as a selectable row. There is no way to undo one. Each row should offer a Reset that sends that permission back to "ask", and the list should then drop it. This should also cover camera and microphone answers.

PanelItemContent kind 0 already draws a row with a Reset for a permission entry. It reads each item as a Tuple2 whose first is a Tuple3 (host, label, and a third value) and whose second is a GeckoSession ContentPermission. QuadLambda kind 3 builds the permission list differently: each row is a pair whose first is a ValueTriple. It draws its own SettingsRow with a selection state instead of using PanelItemContent. To get Reset, I route kind 3 through PanelItemContent. I pass it the rows, the other captured values and the StateHolder, and drop the row-selection action. The Tuple2 and Tuple3 casts in PanelItemContent then no longer match the pair and triple the list builds, and they would probably fail at composition, so I change them to the matching types.

The second half of an entry can be null for camera and microphone answers, since those have no engine permission. So PairSetup's Reset must check for null and remove the app's own site permission instead. A test should seed an allowed Location permission, open Site settings, and check that "Location · Allowed" is listed. After clicking Reset, that line should be gone and "Nothing decided yet" should show.